The widget's save-position effect calls the suspend delay through its fully qualified name. Every other coroutine symbol in the file, such as Job, is imported at the top, so this one call reads inconsistently. It should use an import like the rest, and the debounced save should behave exactly as it does now.

In WidgetContent, a LaunchedEffect is keyed on widgetX.value and widgetY.value. When either differs from the value stored in service.appSettings, the effect waits one second and then calls saveWidgetPosition. That way a drag and its snap end up stored once. The wait is written as kotlinx.coroutines.delay(1000), even though the file already imports kotlinx.coroutines.Job. I'll import kotlinx.coroutines.delay next to Job and call delay(1000) directly. The alternative is a local alias or helper, but an import is the usual Kotlin form and matches the surrounding imports. Since LaunchedEffect and the other Compose imports are named directly, nothing in this file should clash with the bare name delay, though I'll confirm that when compiling.

Behaviour has to stay the same. It is still a one-second debounce, still cancelled and restarted whenever the position keys change, and still skipped when the position matches what is saved. No test needs to cover this. Building the file is enough to check the import resolves, and the existing service tests should keep passing.